When a book belonging to a multi-person group is deleted from the book management screen, the home screen's own books strip loses one of its books, usually the first. Deleting a group's book should leave the home book list untouched, because that book was never in it.

`onDeleteBooksEvent` in `DetailViewModel` receives every `DeleteBooksEvent`. It scans `mBooksResponse`'s `account_book_list` for the matching `account_book_id` and keeps the last match in `index`. The problem is that `index` starts at 0, so when the deleted book is not in this list, as with a group's book, the loop never assigns it. `removeAt(0)` then drops an unrelated book before the adapter is refreshed. I'll start `index` at -1 and remove only when a match was found. I'll still call `mBooksAdapter.setData` in either case, which is harmless. I'd rather not filter events by group or source, because the event carries a `book_id` and checking membership in this list answers the real question directly.

The handler still assumes `mBooksResponse` is loaded, and this fix doesn't change that. A test should create a book in the user's group, delete it through `BooksManagementActivity` in many-people mode, wait until the server no longer has it, and then check that the home strip's item count is unchanged.